The exit confirmation dialog that appears when Back is pressed on the home screen is built by poking unclear internal fields (`k.a_2`, `AlertController.b_2` fields like `h`, `r`, `i`, `k`, `l`, `n`) instead of the public AppCompat dialog API. This is fragile, hard to read, and ties the screen to library internals. The dialog should behave as before: same Bengali message and button labels, not cancelable, and "হ্যাঁ" closing the screen. It should be expressed through the supported AppCompat dialog API, and tests should still verify that behaviour.

Right now onBackPressed creates a `k.a_2` builder and writes straight into its shared `builder.a` params object. The message goes into `h`, `r=false` makes the dialog non-cancelable, `i`/`k` hold the positive label and listener, and `l`/`n` hold the negative label and a null listener. Then `builder.a()` yields a `k` dialog that gets shown. The comments admit that all the "params" variables alias one object. That is exactly the kind of thing to avoid: the field names are unclear and depend on the internals of AppCompat's AlertController. I'll replace this with `androidx.appcompat.app.AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setPositiveButton("হ্যাঁ", listener)`, `setNegativeButton("না", null)`, then `create()` and `show()`. Behaviour stays the same, including the existing listener that calls finish() and the fact that super.onBackPressed() is still never called.

The test has to follow along. It currently reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and the framework `android.app.AlertDialog`, and that doesn't match an AppCompat dialog. I'll fetch it with `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. The message text comes from the `android.R.id.message` TextView. The test should keep checking that the dialog is not cancelable, that the screen isn't finishing before a choice is made, that the positive button reads "হ্যাঁ", and that clicking it finishes the activity once the main looper is idled.